The complaint screen is launched from the navigator with a default request code that is a hard-coded 42. Any result handling that matches on the app's shared complaint request code can miss results. The default should follow the shared value so that both sides stay in sync.

In Navigator, the function that opens ComplaintActivity takes an activity, a RideInfoForAnomaly, an isNoTaxi flag, and a requestCode that defaults to the literal 42. It builds the intent through ComplaintActivity.getIntent. A caller that gives no code gets 42. The code that reads the result probably compares it against a named constant. If that constant is not 42, or changes later, the result is quietly dropped. I am making the default refer to Constants.SEND_COMPLAINT, which means adding the import from it.talvelix.models.constants. This keeps the parameter, so callers that pass their own code still work. I prefer that to removing the parameter or hard-coding the value again.

I still need to check that SEND_COMPLAINT holds the value the result handlers expect. I also need to find any call site or onActivityResult that relies on a literal 42. The comment above the intent line still says the default is 42, and it should be updated. A test should confirm that calling without a requestCode starts the activity with Constants.SEND_COMPLAINT, and that an explicit code is passed through unchanged.